GarleriaTextView still depends on a base class and a typeface helper from a package with unclear names, while the other screens are moving to the project's readable shared helpers. It should build on the standard AppCompat text view and keep applying the app-wide default typeface.

Right now GarleriaTextView extends AppCompatTextViewBase and, in the three-argument constructor that the shorter ones chain into, calls setTypeface(Typefaces.getDefault()). Both types come from a package whose name says nothing, which makes the view hard to read and maintain. I'll extend androidx's AppCompatTextView directly, since I'm not relying on anything the intermediate base adds; I still need to check that it doesn't do extra setup I'd lose. The typeface will come from ImageLoader.getGarleriaTypeface() in the shared package. That is an odd home for a font accessor, but it is the shared entry point, matching how the user-info screens are switching to shared.Maps, shared.CollectionUtils and Crop.

I still need to confirm that the shared accessor returns the same typeface as the old default, and that it caches and copes with layout preview or a missing asset. A test should construct the view through each constructor, including XML inflation, and assert that the Garleria typeface is applied.